The refund-apply test for a shipped, not-yet-received order only covers an order with a single item. It never checks that, when an order holds several goods, choosing one of them under 申请售后 limits the 仅退款 request to that item. The test should order two goods, pick the orange (赣南脐橙 新鲜当季) in the goods picker, and then verify three things. The apply screen lists only that item. Exactly one money-only request reaches the server, and it names the orange but not the apple. The refund list shows the orange as 待审核.

Right now moneyOnlyRefundOfAShippedOrder gets its RefundActivity from applyScreen(false). I assume that helper sets up a single-goods order, probably the 红富士苹果 one, and opens the apply screen directly. The test then only checks that onlyRefundAdapter has some item, that "仅退款" appears, that the filed request has refund_type 3, and that the refund list shows the apple as 待审核. Because the order has one item, the test would pass even if the app ignored which item the user chose. It would also pass if the goods picker under 申请售后 were skipped entirely.

I want to drive the real path instead. First I create the order myself through shop/order/create, with sku 101 and sku 201 at one each, using Shop.address and is_money set to 1. Then I advance time 20 seconds with Shop.passTime so the order becomes shipped. From the mine tab I open 全部订单 and wait until the shown page of the OrderListActivity offers 申请售后, then tap it. In the picker I tap 赣南脐橙 新鲜当季, and the RefundActivity should open from the list. I rely on the assumption that 101 and 201 map to the apple and the orange; I still need to confirm that against the fixtures. I use clickLast on the list for the picker because the goods name probably also appears in the order card behind it.

The assertions should pin down the selection all the way through. The apply screen's adapter should hold exactly 1 item. The server's orderRefund list should hold exactly one request. That request should still have refund_type 3, and its JSON should mention the orange and not 红富士苹果. A plain substring check on the request JSON is simple and still catches a request that carries both goods. The refund list screen should then show the orange and 待审核.

This test needs JsonArray imported. It also reuses OnlineOrdersTest.shownPage and AppRun.texts, so those have to stay reachable from here. If the picker or the app's handling of the selected goods does not pass the choice through, this test is the one that should fail.